The IR remote entry points do nothing useful today. Tapping a room on the home screen or in My Rooms, or choosing IR Remote on the host screen, catches an error and opens nothing. Those taps should open the IR main screen. Also, after a user picks an IR type and brand from home and lands on a remote, pressing Back on that remote should return to the home screen.

HomeActivity opens the IR main screen by looking up a class name at runtime, in both the room dialog path and the rooms-adapter path. The name it looks up is "org.torvotro.irremote.ui.MainActivity1". That lookup probably fails now, and when it does the catch block only prints the stack trace, so no screen opens. HostActivity and MyRoomsActivity use the same string and fail the same way. I'll point all of them at com.example.newuniversalremotecontrol_fas.presentation.activities.MainActivity. I'm keeping the Class.forName call and the existing catch rather than switching to a direct class reference, so each call site changes only in its string. It's worth checking that no other copy of the old name remains.

Separately, the IR Remote path in HomeActivity starts IRRemoteTypesActivity with the save_remote action and remote_type "IR". Nothing in that intent says where the flow started, so Back on the final remote has no way to return home. I'll add an "activity_name" extra set to getClass().getName(). I still need to confirm that the types, brands and remote screens read that key and pass it along.

The tests should cover two things. Going from home through types, the "Vistar" brand and RemoteActivity, then pressing Back, should start HomeActivity. Tapping "IR Remote" on the host screen should start MainActivity.